Several screens pass the status bar colour to the next page as the raw integer 2131099739 instead of a named resource reference. That number is only valid for one particular build, so the colour can break silently whenever resources are regenerated. The colour should be passed as the named resource.

In OpenCommentListAction, the bundle handed to CommentListFragment is given the product id, the recommended goods image URL and the integer 2131099739, all under the same key as written here, so only the integer, put in last, is kept. That integer stands for a colour, probably the status bar colour the container page applies. As a bare literal it is tied to one resource table. If any resource is added or removed, the ID can move, and the fragment would then get the wrong colour, or an invalid ID, with no compile error. The same literal appears in many other openers across the viewmodel package.

I am replacing it with R.color.status_bar_page and importing com.dorterel.feixuan.R. This keeps the value the same but lets the compiler check it. I considered a shared constant, but the R field already is that named constant. I am applying the same fix in the sibling openers. In OpenSetPsdAction I am also replacing its bare string ID with R.string.set_password_page_title. A test should check that the bundle carries exactly R.color.status_bar_page.